The loading overlay controller and the base activity spell out layout-parameter constants with their full qualification, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, at every use. This makes the view-building code long and hard to scan, and in the activity it pushes one addView call over several lines. I want these call sites to be shorter and easier to read, with no change in layout or behaviour.

LoadingController builds its overlay in code. It centres a box holding a ProgressBar and a text view inside a FrameLayout, using WRAP_CONTENT for both dimensions. In showWithStyle it attaches the overlay to rootBinding.root with MATCH_PARENT for both dimensions, but only when the overlay has no parent yet. BaseActivity.setContentView does the same kind of thing: it adds the page view to layoutBody at DEFAULT_INDEX with MATCH_PARENT for both dimensions. Every one of these uses repeats the whole ViewGroup.LayoutParams prefix, and that is most of what makes the lines long.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly and use the bare names. The ViewGroup import stays, because ViewGroup.LayoutParams is still constructed explicitly, and so is FrameLayout.LayoutParams with Gravity.CENTER. In BaseActivity this lets the multi-line addView call fit on one line, and the comment about index 0 stays where it is. A Kotlin import alias would also work, but plain imports of the constants read most naturally. The values do not change, so nothing new needs testing. Compiling the project and quickly checking that the loading overlay still covers the root and stays centred is enough.